The user, recurring safe-transactions and safe-interest-rate network mappers no longer depend on a shared or inner mapper, but the app component still builds their providers as if they did. Each one is wired to an extra mapper factory that nothing uses. The wiring should match the mappers as they are now, so the component compiles cleanly and carries no dead dependencies. The auth and savings remotes should still receive the same mapper providers.

Right now `AppComponentImpl` builds `userNetworkModelMapperProvider` from `SharedNetworkMapperFactory.InstanceHolder.create()`. It builds `recurringSafeTransactionsNetworkMapperProvider` and `safeInterestRateNetworkMapperProvider` the same way, from their `...InnerMapperFactory.InstanceHolder.create()` instances. The mapper factories now just call the no-argument mapper constructor on every `get()` and cache nothing, so there is no constructor that takes those arguments. The fix is to construct each factory with no arguments. I could keep a parameter and ignore it, but that only keeps wiring alive that no longer means anything. Dropping the argument keeps the graph honest.

Nothing else in the surrounding wiring needs to move. `userNetworkModelMapperProvider` must still be assigned before the auth remote is built, as the comment there requires, and this change keeps that order. `SavingsRemoteImplFactory` still receives the same two provider fields in the same positions. Since the factories cache nothing, each `get()` hands out a fresh mapper, and I believe the old behaviour was the same, though I haven't checked that. I also need to check whether `SharedNetworkMapperFactory` and the two inner mapper factories are referenced anywhere else. If they are now unused, they can probably go. A test should pin down three things: the component builds, the auth and savings remotes get working mapper instances, and repeated `get()` calls return distinct objects.